The QR scan screen's top bar shows the guide (instructions) icon on its right, but no word goes with it, unlike Back on the left. Users cannot tell what the icon does, and a finger on where its label should be does nothing. The guide control should carry its word, drawn on its icon, and tapping that word should open the scan guide. Back should go on closing the screen. This matters for clarity and so the top bar behaves the same on both sides.

When the QR scan screen sets up its toolbar, it sets the title to QRCodeScan, makes guideImageView visible and gives it the account_navi_icon_instructions drawable. It never fills the text view that belongs with that icon, normal_toolbar_add_txt. So the guide control is an icon with no word, while Back has its word on its icon. The fix is to set that text view to the scan_guide string in the same setup, next to where the icon is set.

I considered putting the label somewhere else, such as a content description or a separate view. But Back already puts its word in its own text view over the icon, so reusing normal_toolbar_add_txt fits that. It also means a tap on the word lands inside the normal_toolbar_add container, which probably already opens the guide. Whether that text view sits inside the clickable area, and whether scan_guide exists in every locale, still needs a check.

The existing test, which checked Back and an app-link code, should grow to cover the guide. It should find the view with the scan_guide text and assert that the word's centre lies inside normal_toolbar_add's bounds in the window. Then it taps there and asserts the guide dialog appears. Next it dismisses the dialog through confirm_text, so Back is reachable again and the dialog doesn't hide it. Then the old Back check runs as before. The class comment and the test name should mention the guide too.